When no lockable columns are visible, pressing left from the first scrollable column drops focus entirely instead of staying put. Separately, the outer focus model keeps a stale focused index after both inner tables lose focus. Focus should stay consistent in both cases.

The left-focus handling has three cases. If the focused column is among the lockable table's visible leaf columns, focus moves left within the lockable table. If the focused column is the first visible leaf column of the scrollable table, the scrollable table is unfocused with focus(-1, null) so that focus can move over to the lockable side. That second case fires even when the lockable table has no visible leaf columns, so focus is cleared with nowhere to go. I want that branch to apply only when the lockable table has at least one visible leaf column. Otherwise the code falls through to whatever the remaining case does, which probably moves left inside the scrollable table or does nothing at its left edge. I still need to confirm that.

The reflective call to the private setFocusedIndex currently skips -1, based on a comment saying the setter is never called with -1. That isn't accurate. The listeners pass -1 when neither inner table has focus, and skipping it leaves the outer focused index stale. I'll always invoke it and update the comment to say when -1 occurs.

Tests should check two things. With zero visible lockable columns, focusing left from the first scrollable column keeps a valid focus. When both inner tables lose focus, the outer getFocusedIndex() returns -1.